When a user renames a custom anniversary while the settings screen is open, the matching preference titles such as "… 등록" keep the old name until the screen is reopened. The titles should follow a rename at once, and a test should cover this.

The settings test already checks that titles like "결혼기념일 등록" for ADD3DAY and "결혼기념일 보기" for DAY3CHECKBOX come from the stored anniversary names when the screen is built. What it does not cover is a name that changes after the screen exists. As far as I can tell, the titles are filled in once at setup. A later write to a key like DAY5TEXT then leaves ADD5DAY showing the old name. The settings screen probably needs to listen for shared-preference changes and refresh the affected titles. I still need to check that the listener is registered and unregistered correctly, and that it handles each of the DAYnTEXT keys.

For the test, I avoid calling the refresh directly. Instead I write through sp.edit().putString("DAY5TEXT", "생일").commit() on the screen that is already open. Going through the real change path is what proves a live rename reaches the UI. Then I assert that ADD5DAY reads "생일 등록". Using slot 5, rather than the slot 3 already asserted, keeps this check separate from the initial-load checks. The existing assertNotNull checks for ALARMSTOPCHECKBOX and ADD50DAY stay as they are.